The import sections in the Caliper runner tests and sources are long lists of single-type imports that churn whenever a class starts or stops using a type. The project should use package-level imports consistently everywhere, starting with CaliperMainTest, and nothing should behave differently.

CaliperMainTest currently imports each type on its own line. That covers assertEquals and assertTrue from Assert, Benchmark and Param, ObjectArrays, PrintWriter and StringWriter, and Rule, Test and TemporaryFolder. I am switching it to on-demand imports of Assert's static members and of the packages com.google.caliper, com.google.common.collect, java.io, org.junit and org.junit.rules. This matches the style used in ExampleBenchmark, WorkerMain, Device and the other files. The class body stays as it is. Its only references visible here are String, from java.lang, and ExampleBenchmark, which lives in the same package.

The risk with wildcards is an ambiguous simple name. I still need to check that no type this test uses has the same name in two of those packages, for example com.google.caliper and org.junit. Same-package classes win over on-demand imports, so ExampleBenchmark resolves as before. Elsewhere, dagger.Module has to stay an explicit single-type import next to dagger.* so that it isn't ambiguous with java.lang.Module. This file has no dagger import. No new test is needed. The current tests should compile and pass unchanged.